TimingConstants takes its base and its angle scale from separate sources, TimingBase and AngleScale, while the rest of the game uses the shared fixed-point range and turn units (16384 per full turn). The timing offsets and the 25° angle can therefore disagree with ScalingConstants and with FixedMath's sin/cos. Make them come from the same values.

Right now computeBaseOffset, fourTimesBase, sixTimesBase and eightTimesBase read TimingBase.base. The two angles are computed as degrees times AngleScale.scale over 360, and the comment assumes a scale of 65536, which gives 4551 for 25°. FixedMath's angle functions treat a full turn as 16384, so an angle built on a 65536 scale would be four times too large. ScalingConstants already builds the same family of values from FixedPointConstants.MAX_RANGE. I will point TimingConstants at MAX_RANGE as well, and produce the angles with FixedMath.degreesToAngle, the helper ScalingConstants now uses. The conversion then lives in one place and is not a second copy of the formula. The comment changes to 16384 per turn, truncated, which gives 1137.

I keep the long multiply in computeBaseOffset so the squared base cannot overflow int before the shift. Whether TimingBase and AngleScale have other users still needs a look before I remove them. A test should check that baseOffset equals ScalingConstants.negScale (-740) and that twentyFiveDegrees is 1137.